The activation request reports every local failure to its listener with a bare literal 404. That covers a missing card field, no network, and a post body that cannot be built. The same literal is hard-coded across the other request classes and in the Instagram helper. It reads like an HTTP "not found" and gives callers no shared, named code to compare against. I want these local failures reported through the failure code the network base class already provides, so the meaning is consistent and clear everywhere.

PDActivationRequest extends com.obvanix.utils.network.PDHttpBase, written out with its full package name in the extends clause. It has three early exits: card_user or card_code is null, NetWorkUtils.isNetworkConnected returns false, or building the post body throws. Each exit logs, shows a toast, calls listenter.onFailed(404, "", null) and returns without sending anything. The class comment also promises onFailed(404). The literal 404 is really a "local failure" marker, but it looks like a server status, and the same magic number is copied into PDBindGuestRequest, PDRegisterRequest, PDPayRequest, PDQrcodeRequest and InsHttpUtils.

PDHttpBase already exposes NET_ERROR, and NET_SUCCESS on the success side. Since this class extends PDHttpBase, I can refer to NET_ERROR unqualified, so I won't add a new constant or a local one. I'll add an import for PDHttpBase so the extends clause can use the short name. Then I'll replace each 404 and update the Javadoc so the comment matches the behaviour. The log text, toasts and early returns stay the same. I haven't checked here whether NET_ERROR's value is 404; if it isn't, any caller comparing against 404 changes behaviour, so I need to look at listener implementations that switch on the code.

I'll make the same sweep through the sibling request classes and InsHttpUtils so no stray 404 is left. A test should stub each early-exit path (null card_user, null card_code, no network, post-body exception) and assert that the listener gets onFailed with PDHttpBase.NET_ERROR, an empty message and a null payload, and that no request is sent.